The track info test class covers more than it should. Besides the failure paths of the metadata fetch, it checks the full happy path of reading listener figures from a stream server's status page, and it reads the ID3 tags of two bundled asset tracks. These two cases no longer belong in this class. The class should keep only the error behaviour: a page that is not a status page, and a silent server, each ending in their errors and the empty stats. It should still compile cleanly and run with no unused imports.

Right now the class has a test that serves a 7.html page holding six comma-separated numbers and a song title. It runs MetadataFetchTask against the stream and checks every field of the resulting ListenerStats, including a title that has a comma in it. A second test runs AssetMetadataTask on the_quest.mp3 and epilogue.mp3 under Audio470099. It expects artist, album and year from the first file and null from the second. That one is the only reason RuntimeEnvironment is imported here.

I could rewrite both tests, but the goal is to narrow this class, so I drop them outright. The error test, aPageThatIsNoStatusPageAndASilentServerEndInTheirErrors, still needs the serve helper, run, statsCallback, the heard list and the @After teardown of the server, so all of those stay as they are. Once the asset test is gone, the RuntimeEnvironment import goes with it. I also need to check whether TrackInfo, TrackInfoListener, AssetMetadataTask and assertNull are still used by other tests in the class, and drop their imports if not.

This fits a wider trim of the test suite. The PLS expansion test in the playlist manager tests goes, along with its /radio.pls context. So does the Up-navigation test and its Screen activity in the helper dialogs tests. The cache service test moves to binding through a fresh AppHost and starting the service through the application, instead of driving ServiceControllers by hand. In this class nothing new needs pinning down. The error test must still assert the ERROR_REQUEST message and that ListenerStats.empty() is reported, and it must pass on its own without the removed tests' setup.